When an image or text is pasted as a floating piece over the picture in the image panel, it does not appear on screen. The user cannot see what they are positioning or where it goes before embedding it. The piece should show over the image, and while it is being dragged an outline should mark the region it covers.

Right now paintComponent only draws m_Image at m_ImageX/m_ImageY, scaled to m_Width by m_Height. The movable piece has its own state in m_Draggable, but nothing ever paints it. Its bounds are kept in image coordinates, while the panel shows the image at an offset and a display ratio. So I need a graphics context whose origin is the image's top-left corner and whose scale is m_DisplayWidthRatio by m_DisplayHeightRatio. Then the draggable can paint in its own coordinates with no conversions. I take g.create(m_ImageX, m_ImageY, m_Width, m_Height), which also clips the piece to the image area, scale it, and dispose it afterwards so the transform does not leak into the rest of the painting.

I paint only when isMoveable() is true. I pass the same context as both the dark and the light graphics to drawDraggedRegion, which does nothing once the piece is released. That keeps the outline off the screen after the user lets go and out of an embedded result. Then draw() paints the content. A test should place a piece, check that it paints at the scaled position, and check that the outline appears only while dragging.